Tapping the saved-photos entry on the home screen does not cope with shared storage being unavailable. When the external DCIM folder cannot be reached, the app should not fail. It should show the same "no saved images" toast it already shows when the folder is empty. The home tests should also confirm that the launched app can still add a sound to its sound pool.

At present Helper.getSavedPicList calls getExternalFilesDir(DIRECTORY_DCIM) and immediately calls toString on the result. When shared storage is not mounted, that call returns null, so opening saved photos from home probably throws instead of reacting normally. The method's contract already says it returns null when there are no files or the folder cannot be listed. The home click handler probably turns a null result into the no_saved_images toast. So I only need to add a null check for the directory itself and widen the doc comment. I am not adding a separate storage-state check, because the null directory is the signal Android actually gives. The detail screen's save path needs the same guard so it fails with its error toast.

In HomeTest I set the external storage state to MEDIA_UNKNOWN with ShadowEnvironment and reset ShadowToast, so an earlier toast cannot satisfy the assertion. Then I click containerSavedPhotos, expect the no_saved_images text, and set the state back to MEDIA_MOUNTED before the later steps create files in DCIM. In the sound test, I call SoundController.addSound after the home screen starts, to pin down that adding to the pool works once the app is running.